Several presenter methods have parameter names that do not match what the values mean. In this presenter, the flag passed to the RSS-entries update is called "isDeepLinked", but it actually says whether new RSS entries are available. The dialog button lambdas also use vague names. I want these renamed to match their meaning and the naming in other presenters, so readers are not misled. Behaviour should not change.

Today MultiJournalPresenter.updateRssEntriesInDb takes a boolean named isDeepLinked and passes it unchanged to ConfigHelper.updateRssEntriesInDb, together with the application context. Its other callers, such as ExplorePresenter.updateAppRssEntriesInDb, pass the same flag to setDisplayRssBadge, so it is about whether RSS entries are available and has nothing to do with deep links. I'm renaming it to isRssEntriesAvailable. The matching methods in JournalActivityPresenter and in ExplorePresenter (updateAppRssEntriesInDb and updateJournalRssEntriesInDb) get the same name, so all call paths read alike. The comment loses the "deep-link" wording too but still says that ConfigHelper decides what the flag does. I also rename the dialogInterface/i lambda parameters on the upgrade dialog's positive and negative buttons to dialog/which, to match the usual listener signature. The cancel listener keeps its own parameter.

These are pure renames of parameters and lambda arguments. Signatures keep the same types and arity, so no caller has to change and the compiled behaviour is identical. The thing to watch is that every use inside a method body is renamed along with the parameter, since a missed one would fail to compile. No new test is needed. The existing tests that pass true and false through to ConfigHelper, and the ones that check the upgrade-reminder preference after positive, negative and cancel, should still pass.